Token listings crash while loading when an entry has an empty name. Taking the first letter of the name to use as the initial throws StringIndexOutOfBoundsException. An empty name should no longer abort parsing, and the listing should still load with its other fields intact.

Both parsing paths in TokenListing set `initial` by calling `name.substring(0, 1).toUpperCase()`. The first builds a listing from a source map whose values come through `getS`/`getN`. The second loops over JSON objects and adds each token to `listings`. The old comment already admits that an empty name throws, so one bad record stops the whole parse, and in the JSON loop it drops every listing after it. I guard both sites with `isEmpty()` and skip the assignment when the name is empty, so `initial` just keeps its default. The same pattern appears in NetworkToken and PoolInfo, so I fix those as well. PoolInfo sets "" instead, because its initial feeds a non-null placeholder.

Leaving `initial` unset for TokenListing means any consumer that reads it, including Parcelable writing, should probably be checked for null handling. A null name would still fail here, but that is outside this fix. A test should parse a listing with an empty name and confirm it doesn't throw. It should also confirm the other fields still populate and the later JSON entries still reach `listings`.